After a user submits search feedback and goes back to the results, the confirmation dialog that appears has two problems. The reason text is drawn on a button-like background instead of as plain text. Tapping "Done" does not send the DONE system-feedback event before the dialog closes. The confirmation should show the reason as readable text, and "Done" should both close the dialog and report that the user dismissed it, so analytics capture the outcome.

Today the search feedback test stops once it has checked that the submit event carries the "no_store" label. It never returns to the results, so nothing covers the FeedbackConfirmationDialog that the GlobalSearchResultsFragment hosts afterwards. In the shared ActionButtonsBinding, the secondary button's click listener calls onCancel, onLeftClick and onClose on the style, but never onDone. A confirmation whose Done button is that secondary button is probably dismissed by onClose with no event sent. I'll add an onDone call at the top of the listener, before onClose. A dismissal that runs first would probably stop the event from being sent. Calling it in the shared binding, rather than special-casing the dialog, keeps one click path. Other styles that leave onDone empty should be unaffected, but that still needs a check. Making the reason read as plain text will probably need a change elsewhere, such as the dialog's layout.

The test should do the following:
- Press back and wait for the dialog among the fragment's child fragments.
- Require a shown TextView whose text equals the find-store description string and whose background is null, so a text styled as a button fails.
- Tap "Done" through an on-screen touch rather than performClick, so visibility and hit-testing count.
- Flush the tracker until an event with a system_feedback label of "done" arrives.
- Assert the dialog is no longer added.

The test needs the TextView import and the drawn helper.